The CheckableText view binding resolves its views through resource classes from other libraries: the checkbox id through com.karumi.dexter.R and the text id through butterknife.R. The binding should look up both ids in the app's own R so its resource references stay consistent.

Right now CheckableText_ViewBinding imports com.karumi.dexter.R for R.id.checkbox and uses the fully qualified butterknife.R.id.text for the text view. Both lookups depend on other libraries' R classes, which probably happen to carry these ids only because resources were merged. That ties this binding to dependencies it has no reason to know about, and any change to those libraries could break the lookup or point it at the wrong value. The ids really belong to the app's CheckableText layout.

I'm switching the import to com.intralot.montana.app.android.R and using the plain R.id.text for the text view. The findRequiredViewAsType calls stay as they are, with the same field descriptions and the CheckBox and TextView types. I still need to check that the app's layout defines both checkbox and text ids, and to look for other bindings with the same foreign R imports. A test should inflate CheckableText and assert that both checkBox and textView bind without throwing.